The square chapter screens no longer build against the updated base classes and adapters. The status-bar override on MvpBaseActivity has a new name, and the chapter adapter now uses a `lastItem` property plus an explicit setter for the selected post id. This activity needs to follow those APIs, and the chapter list must behave exactly as it does today.

Right now, clicking a chapter in this activity clears `is_reading` on the previously remembered item through `getLastItem()`/`setLastItem()`, redraws the list, and remembers the clicked row. It then routes to SquareCollectionArticleDetailActivity. When a result arrives, it assigns `adapter.selectedPostId` before `replaceData` so rows bind already knowing the current post. It also opts out of a transparent status bar through `isNeedTransparentStatus()`. The base activity now declares the override as `shouldSetStatusBarTransparent()`. The adapter exposes `lastItem` as a Kotlin property and the selected id through `setSelectedPostId(...)`, so the old calls stop compiling.

I only rename, with no change in behaviour. The null check stays in front of the `!!`, and the selected id is still set before `replaceData`, because that ordering is what the row binding relies on. The sibling chapter activities need the same treatment. Their adapters use `setSelectedPostId` in one case and `setSelectPostId` in others, so I match each adapter rather than assuming one name. A check should confirm that the reading mark moves from the old row to the new one, and that the current post is highlighted on first bind.